Several methods in the translation/language-handling class build an object and then overwrite it immediately. Examples are a fresh Map that is replaced by the result of File.ReadMap, a new OutputStreamWrapper that is replaced by File.OpenOutput, and loop variables set to empty strings just before they get their real values. These throwaway allocations and assignments add noise, make the code harder to read, and look like they matter when they don't. The wanted outcome is that each of these variables gets its value once, where it is declared or first needed, and behaviour stays exactly the same.

Right now _savecomments, _savephrases, _clearlanguageversion, _islanguageversioncurrent and _registerlanguageversion all open the same way. They declare Map _map = new Map() and then, a line or a few lines later, overwrite it with File.ReadMap. The first Map is never used. In the resumable download code, the states that write the vocs, phrases and comments archives each assign a new OutputStreamWrapper to _outstream and then replace it with File.OpenOutput. In the loop over main._vocsmap, _k and _v are set to "" and then straight away to the key and value at index _i. None of these first values is read before it is overwritten.

The reason these matter at all is readability. A reader who sees new Map() may think an empty map is a valid fallback. It isn't: _map is always whatever ReadMap returns. The same goes for a reader who sees an OutputStreamWrapper constructed and wonders whether it needs closing. I want each variable to get its real value where it is declared, so the code says what it does.

For the Map cases, I'll fold the declaration and the ReadMap call into one statement. In _savecomments and _savephrases there are statements between the old declaration and the read: the List initialisation, and in _savephrases also the _path string. Moving the declaration down next to the read changes nothing, because _map isn't touched in between. In the resumable states I can't merge declaration and assignment. _outstream, _k and _v are probably fields of the resumable-sub object that persist across states, so I only drop the dead assignment and keep the real one. I'm deliberately not renaming or restructuring the state machine. The state numbers and transitions stay as they are. The comment about Append being False, which means an older archive with the same name is overwritten, stays beside the OpenOutput call in state 11.

On edge cases: ReadMap's behaviour on a missing file is unchanged. Before, the empty map was discarded anyway, so any exception from ReadMap surfaces exactly as it did. The language-version methods still create langversions.fst with an empty string first when it doesn't exist, so ReadMap still sees a file. In _islanguageversioncurrent, the check for whether the key exists and its value equals _appid stays the same. For the streams, the old pre-built OutputStreamWrapper wrapped nothing, so dropping it leaks nothing and changes nothing. The Copy2 call and Close still happen on the stream OpenOutput returns.

The same pattern appears elsewhere, so I'll clean it up consistently. The font download replaces a new OutputStreamWrapper the same way. _cleardirectory initialises a List that ListFiles then replaces. _downloadfonts and _downloadtestpage set an httpjob to null before constructing it. There is also a stray _currenttag.equals("input") in _setid whose result is thrown away, which I'll remove. I'll also replace the literal 9 in the StrictMode check with VERSION_CODES.GINGERBREAD so the meaning is named and the condition is unchanged.

Testing should pin down that behaviour is identical. Saving comments and phrases for a language should write the same lists as before. Registering a language version should make _islanguageversioncurrent return true for that language and _appid. Clearing it should make the check false. Both should still work when langversions.fst doesn't exist yet. Downloading each archive should still overwrite an existing zip of the same name, and reorganising the vocs map should yield the same key/value pairs.